The cache-clear action behind the confirm dialog builds and subscribes its Rx stream through short, unclear one-letter method calls. Reading it, nobody can tell which thread does the deletion and which thread delivers the result. The same pattern runs through other screens. The calls should read as the standard RxJava operators so the threading intent and the lifecycle-bound subscription are clear, with behaviour unchanged.

Today clearCache takes CacheClearTask.INSTANCE and chains calls named a, c, a, then b on the result of bindUntilEvent. The comment and the scheduler arguments tell me what these are. c receives Schedulers.io(), so it is subscribeOn. The trailing a receives AndroidSchedulers.mainThread(), so it is observeOn. The leading static a builds the stream from the task, so it matches the "Observable.create<Int>" text in the checkExpressionValueIsNotNull message. b takes a value consumer, an error consumer and an action, so it is the three-argument subscribe. I rename to those operators in place. I do not restructure anything or move the deletion out of the stream, because the goal is readability without a change in behaviour. The io/main split, the ON_DESTROY binding to this.outer.outer, and the no-op IgnoreErrorConsumer and EmptyAction handlers all stay as they are.

The same letters appear in the banner timer, the ad countdown, and both bind-phone countdowns. There o is map, f is take, and d, g and a second c are doOnEach, doOnSubscribe and doOnComplete. A bare J() is a no-arg subscribe. So those files change together with this one, and I still need to check the remaining files for the same pattern. A test should confirm that the deletion runs off the main thread, that CacheClearedConsumer is called on the main thread, and that the subscription is disposed at ON_DESTROY.